The pen size popup in the image drawing screen remembers the chosen size unit in a static field called `cameraRequestCode`. The name is misleading: the field has nothing to do with camera requests or activity results, yet anyone reading the pen code could take it for a request code and reuse or change it in the wrong place. The field should carry a name that says it holds the stored pen size unit, so the drawing code reads clearly. Pen behaviour must stay exactly as it is now.

Right now a static int, `cameraRequestCode`, starts at 67890. The comment above it says 67890 means no pen size unit has been stored yet. When the pen is tapped, the code applies this value with `drawView.setPenSize` if it differs from 67890. Otherwise it falls back to `Math.round(baseSize / 1000) * 1`. When the size popup opens, the first opening stores `sizeUnit` into the field, and later openings reapply it. Each of the four size options calls `setPenSize` with one to four times `sizeUnit`, then writes `sizeUnit` back into the same field. So the field only ever holds a pen size unit or the sentinel. The camera name is simply wrong, and next to real request-code handling it is an easy trap.

I am going to rename it to `penSizeUnit` and touch nothing else. The code hints at larger cleanups: the 67890 magic number could get a named constant, and the comments describe a reset to one unit on reopening, because only the unit is stored and not the chosen multiple. Fixing that reset is a behaviour change, so it belongs in its own piece of work. A pure rename can then be reviewed as zero-risk, with no change in what the user sees.

Every read and write has to move together: the declaration, the check and apply on the pen tap, the first-open store and reapply branch in the popup, and the four option click handlers. If I miss one, the build breaks, which works in my favour. I still need to search the rest of the file, and probably the project, for other uses of `cameraRequestCode`. Camera code might refer to the same identifier, and a caller like that would now be exposed as pointing at the wrong thing. The sentinel value and its comparisons stay exactly as they are, including the `!=` on tap and the `==` when the popup opens.

Because behaviour should not move, a test should pin down the current flow. Before the popup has ever opened, a pen tap uses `Math.round(baseSize / 1000)`. The first popup opening stores that unit. A later tap applies the stored unit through `setPenSize`. Choosing any option leaves the stored value equal to `sizeUnit`.